ResultCodes carries many aliases (KYC_VIEW, PROFILE_UPDATED, PROFILE_UPDATE_FAILED, error, updateSuccess and others) that only map back to the four base codes. Callers should use the base codes directly so each outcome has one name and the class stops growing.

The eKYC update listener picks a result code for each outcome. It uses ResultCodes.KYC_VIEW when the KYC view is shown, PROFILE_UPDATED on success, and PROFILE_UPDATE_FAILED when the status is anything other than success with an empty error array. Each of these is only an alias: KYC_VIEW is INFO, PROFILE_UPDATED is SUCCESS, and PROFILE_UPDATE_FAILED is ERROR. The profile listeners use other aliases for the same values, such as error, updateSuccess, updateFailed and kycView. Across the codebase there are thirty names for four values.

I could keep the aliases and mark them deprecated. But they add nothing, so I'm removing them from ResultCodes and pointing every caller at SUCCESS, ERROR, WARNING or INFO. The values stay the same, so the toasts and the finish behaviour do not change. The real risk is a caller I miss. Deleting the aliases turns any such caller into a compile error, so a full build over all modules will find whatever remains. No behaviour test is needed, because the numeric codes are unchanged.